The activities still import their data-binding classes from the old per-module `databinding` packages under the `Activity…Binding` names. The project's generated binding classes now live in `app.databinding` under shorter names. These activities need to reference the current classes so the modules compile again.

ClockInMainActivity extends `BaseActivity<ActivityClockInMainBinding>` and imports that type from `com.welvenor.ktvsaas.databinding`. The sibling activities are being repointed the same way: JobLogDetails, ClockInRule, StaffFineApply, PersonalActivity and others. From that pattern, the binding classes now probably come from `app.databinding` with the `Activity` prefix dropped. For this file, that means importing `app.databinding.ClockInMainBinding` and using it as the type argument.

Other names could be derived from the layout, but I'm following the new convention instead of keeping aliases or typealiases that would keep the old names alive. The layout resource `R.layout.activity_clock_in_main` stays the same, and so does the synthetic import `kotlinx.android.synthetic.main.activity_clock_in_main.*`. Only the binding type changes.

Some siblings show the mapping isn't always mechanical. WalletRechargeResult moves to `WalletRechargeResultBinding`, and BoxDetails becomes `BoxDetailsBinding2`. So I still need to confirm that `ClockInMainBinding` actually exists with that exact name. The check is a compile of every affected module, plus opening this screen and confirming the layout still inflates.